Loading an attribute's icon bitmap from the app assets opens a stream under AttributeIcons/ that is never closed. Each icon lookup leaks an asset stream, and that adds up when many caches and attributes are shown. The stream should always be closed after decoding, even if decoding fails.

Right now the icon method in AttributeType chooses positiveIconName or negativeIconName from attribute.isOn(). It URL-encodes that name, opens the asset under AttributeIcons/ through context.getAssets().open, and gives the result straight to BitmapFactory.decodeStream. The stream from open is never kept in a variable, so nothing can close it. Every call leaves an asset handle open until finalization, if that ever runs. Icons are probably decoded often in list views, so this is worth fixing.

I'll keep the stream in a local InputStream and do the decode inside try/finally that closes it, which means importing java.io.InputStream. I could use try-with-resources, but I'm using an explicit finally, probably for compatibility with older Android targets. The method already throws IOException from open, so an IOException from close just propagates. If open itself fails, there is no stream to close, so it has to stay outside the try. decodeStream returning null is still passed on as before. A test should check that the stream is closed after both a successful and a failing decode, and that the returned bitmap is the same as before.